DialogCheckbox no longer compiles against the reworked common views. The footer buttons' text-size call now takes a different type. The dialog's view binding now exposes the footer container as `footer`. The dialog should build again and still render its footer buttons and spacers exactly as before, with the same styling.

Today the loop over `buttons` builds one `CommonButtonLight` for `defaultIndex` and a `CommonButtonLightAccent` for every other index. Each button gets its index as `tag`, which the click listener reads back as an Int. Each also gets the label, `buttonsSize.toFloat()` as its text size, and the shared listener. A weight-1 spacer view goes between buttons, and all of it is added to `binding.dCheckboxFooter`. The button classes' `setTextSize` now takes an Int; `DialogCancelOk` converts its px value with `toInt()` for the same reason. So I pass `buttonsSize` directly in both branches. The footer container's binding name is now `footer`, probably from a layout id rename, so all three `addView` calls point there. I also build the default button with `requireContext()`, since its constructor probably wants a non-null Context. The accent button still receives `context`, and I should check its constructor accepts that.

I change no behaviour. A test should confirm the footer holds `buttons.size` buttons plus `buttons.size - 1` spacers. It should check that only the button at `defaultIndex` is `CommonButtonLight`, that every tag equals its index, and that the requested size reaches each button.